When a user starts downloading an APK, the confirmation dialog's download handler works through a throwaway copy of the download URL that adds nothing. I want that copy gone so the handler uses the URL directly, with downloads behaving exactly as they do now.

When the file name ends in ".apk", the listener copies `url` into a final local `downUrl` before building the `MaterialDialog`. The anonymous `SingleButtonCallback` then passes `downUrl` to `new ApkDownloader(context, ...)`. The copy exists only because an anonymous inner class can capture just final or effectively final locals. If `url` qualifies, the copy is clutter, and capturing `url` directly gives the same value.

Before dropping it, I need to confirm that `url` is never reassigned earlier in the method. The block that closes just above the APK check probably adjusts `fileName`, and it must not touch `url`. I also need to confirm the project compiles at a source level that accepts effectively final captures, or else mark the parameter `final`. I'll keep the anonymous class rather than switch to a lambda, so the change stays minimal. A check should confirm that confirming the dialog still hands `ApkDownloader` the same URL, and that the non-APK branch behaves as it does now.